On the product detail page, tapping either wishlist heart (the one in the content, imgFav, or the one in the toolbar, imgFavToolbar) does not report that heart's state to the wishlist handling. Today the click listener reads the selected state of the two product clip images instead. The wishlist add/remove therefore follows the wrong views. Clicking a heart should pass the product id and the clicked heart's current selected state, so that toggling the wishlist works from either place.

Right now ProductClipClickListener switches on mode. For 0 it calls fragment.observeWishList with response.getId() and productClipImage1.isSelected(). For any other value, negatives included, it reads productClipImage2 instead. Both views come from the ProductDetailP2ContentBinding behind fragment.binding.productP2Content. The listener is clearly meant for the favourite toggle, since it feeds observeWishList, but it reads the clip images' selection state. That state has nothing to do with whether the product is wishlisted, so the boolean sent is probably stale or always false. I'll keep the mode dispatch and the timing as they are, with the selected state read at click time and the id taken from the response captured at construction. I'll only point mode 0 at imgFav and the default branch at imgFavToolbar. I'll also rewrite the class, field and parameter docs, which still talk about clip images. I'm not renaming the class, because whoever constructs it with mode 0 or 1 probably relies on the name. That still needs a look, to confirm each heart gets the right mode.

The fragment is being touched alongside: quantity now starts at 1, and selectedSkuValueList becomes a val whose getter returns the mutable selectedSkuValues list itself. Those changes don't affect this listener. A test should open a product while logged in and click each heart. It should check that the wishlist call carries that product's id and that heart's selected state, so that a tap on either heart changes the wishlisted state on the server.